The settings view model's three lazily created repository fields have names that say nothing true about what they hold. The remote config repository is called a rest timer state, the workout repository a keep-screen-on state, and the exercise repository a preferences state. The observer that collects user preferences is named as if it watched workouts. The data seeder and the link action read these fields, so their code and comments mislead too. Some seeder comments also cite names that are probably wrong, and it holds an unused flow. I want every name to say what it holds, with no change in behaviour.

Today SettingsViewModel builds three lazy holders from WorkoutAppProvider with kinds 0, 1 and 2. By the provider's own description, kind 0 yields the remote config repository, kind 1 the workout repository, and any other kind the exercise repository. The fields holding them are called restTimerState, keepScreenOnState and preferencesState, which have nothing to do with their types. DefaultDataSeeder calls its SettingsViewModel `store` and reads `store.preferencesState.value` to get the ExerciseDataSource and `store.keepScreenOnState.value` to get the WorkoutRepository. Anyone reading the seeder has to look up the field declarations to learn that a "preferences state" is really the exercise source. OpenLinkAction reads the privacy and contact URLs through `restTimerState`, which is just as opaque.

The fix is a straight rename of the three fields to remoteConfigRepository, workoutRepository and exerciseRepository. Every reader changes with them: the seeder, OpenLinkAction, and any other call site the compiler flags, which I still need to check across the project. I also rename the seeder's constructor parameter from `store` to `viewModel`, because it is a view model and not a store. The class doc comment is updated to name the new fields.

I considered keeping the old names and adding explanatory comments, or adding well-named accessors beside the old fields. Both leave two names for one thing and keep the misleading ones reachable. Since the fields are public on the view model, a compile-wide rename is cleaner and the compiler catches every missed reader. The observer the view model launches at the end of its constructor gets the same treatment. It collects `repository.readOnlyPreferences` and pushes each value into uiStateFlow, so WorkoutObserver becomes PreferencesObserver. Its comment currently talks about lists reaching onWorkoutsChanged, and I change it to say each value reaches uiStateFlow.

While in the seeder I correct comments that are probably stale. The burpees note names FetchCardioExercisesTask, and I point it at fetchCardioExercises instead. The set notes call the rest value restTime, and the WorkoutExercise field is probably restBetweenSets. I still need to confirm both names against their declarations. `workoutStateFlow2` is created and never read, so it goes.

None of this should change behaviour. The seeder still deletes existing exercises before saving the new catalogue, and clears workouts only after that, so the non-atomic caveat in its doc still holds. It still falls back to ExerciseRepositoryImpl when the exercise holder's value is null. It still looks up the workout repository again for each saved workout. It still finishes by updating uiStateFlow with the same copy call. The one edge to watch is swapping two fields by mistake: workoutRepository and exerciseRepository have different types, so the explicit WorkoutRepository and ExerciseDataSource annotations in the seeder help catch that. The elvis line has no annotation, so it deserves a careful read.

A test should seed against fake repositories and pin four things. Stored exercises and workouts are all removed. The saved workouts are the generated routines, in generation order. Each routine has a non-empty exercise list. The UI state ends with the flag the final update sets. A small test of OpenLinkAction should confirm that modes 0 and default still read the privacy and contact URLs from the remote config repository.